The click handlers behind the medicine adapters are hard to read. Local variables and parameters carry generic names like obj, intValue, intValue2 and function2, or just repeat the type name. A reader has to trace each value back to tell which integer is the prescription id and which is the medicine id. We want these handlers renamed so each name says what it holds. Behaviour must stay exactly the same.

DoseClickHandler's invoke takes the clicked view as obj and reads this.item into prescriptionMedicine. If medicineId and prescriptionId are both non-null, it unboxes them into intValue and intValue2. It then calls the adapter's onSlotClick, held in function2, with (prescription id, medicine id). The names hide that order. At the call site you see intValue2 and intValue, and nothing tells you which is which. The constructor parameters just repeat their type names.

I'm renaming within the existing structure rather than reshaping it. I could flatten the nested null checks or pull the id extraction into a shared helper, since ItemClickAction and ItemLongClickAction do the same thing. But that risks changing when the listener is read or which null case becomes a no-op. The handlers should stay line-for-line equivalent. So I'm only renaming: view, item, medId, presId, adapter and onSlotClick. The constructor parameters become item and adapter to match the fields, which means the assignments need this. to qualify the field side. The "it" string passed to checkNotNullParameter stays as it is, because it is a message value, not a variable name.

Edge cases are unchanged. A null item, a null id or an unset onSlotClick still returns Unit.INSTANCE without calling anything. The sibling handlers get the same vocabulary. MedicineClickHandler is a trap: it passes (medIdLinked, presId), the reverse order, so its names must keep that order visible and must not "fix" it. A test should click with both ids set and assert onSlotClick receives (prescriptionId, medicineId). It should also check that no call happens when either id or the listener is null.